The board game history screen does not keep up with its data. After the first page, games loaded by scrolling to the end never appear. The load-more request can fire over and over while the user sits at the bottom. The loading indicator also ignores the initial-load signal. The screen should show new pages as they arrive, request more once per reach of the end, and show the spinner whenever either load is in progress.

Right now `setContent` wraps `boardGamesViewModel.viewStateLiveData.value` in `remember { mutableStateOf(...) }`. That takes one snapshot and never observes again, so later `Loaded` states from paging are dropped. I'll collect it with `collectAsState()` instead. That probably means `viewStateLiveData` is a StateFlow despite its name, which I should confirm. The `onLoadMore()` call sits directly in the composable body, so every recomposition while `isScrollToEnd` is true and `loadingMore` is false calls it again. Wrapping it in a `LaunchedEffect` keyed on `isScrollToEnd` and `state.loadingMore` makes it a side effect. It then runs once per change of those keys rather than on every recomposition.

The spinner logic has a separate bug. Each composed item writes `showLoading = state.loadingMore`, overwriting whatever `loadingGames` emitted, and it mutates state during composition. I'll drop that write and show the overlay when `showLoading || state.loadingMore`. In the view model, `_loadingGames` has no replay, so a collector that subscribes after an emit misses the current value. Giving it `replay = 1` fixes that.

A test should check three things. A second page appears in the list after paging. `onLoadMore` fires once per arrival at the end. The spinner shows for either loading source.